The dependency factory's Retrofit cases all follow the same clumsy pattern. Each one stores the result of `retrofit.create(SomeApi.class)` in a local typed as `Object` and then casts it back to the interface it was created from. The cast does nothing, because `create` already returns the requested type. Yet it hides that fact from anyone reading the code, and it repeats across roughly twenty API bindings. I want every one of those cases to return the created API directly, with each case behaving exactly as before and all switch indices unchanged.

Each numbered case in the provider's switch that builds an API service pulls a `Retrofit` instance from the component. Most use `component.retrofitProvider`, and the `TriggerApi` case uses `component.gpsRetrofitProvider`. The case calls `create` with the interface's class literal, assigns the result to a local declared as `Object`, and returns that local after an explicit cast to the same interface. The affected cases are ConfigApi, AthleteApi, CheckpointApi, LapApi, RankingApi, ResultApi, EventApi, ParticipantApi, StageApi, SportApi, TrackApi, TriggerApi, LocationApi, SessionApi, OverlayApi, VideoApi, SplitApi, TeamApi and WaypointApi.

Retrofit's `create` is generic over the class token, so passing `ConfigApi.class` already yields a `ConfigApi`. Widening it to `Object` and then narrowing it back adds a checkcast that can never fail and two lines of noise per case. It also suggests the return type is uncertain, which it is not. The cleanest fix is to return the result of `create` straight away. The enclosing method's declared return type is probably `Object`, given that this class implements `dagger.internal.Provider` and dispatches by index, so the typed value is returned without any cast.

I also considered going further. I could drop the `(Retrofit)` cast on the provider `get()` calls, or fold the repeated "get retrofit, create X" shape into a shared helper keyed by class. I'm not doing either. The `Retrofit` cast on `retrofitProvider.get()` is probably needed because the provider fields may be typed loosely, and I haven't checked their declarations yet. A helper would change the shape of a switch that mirrors the component's binding indices, which makes it harder to compare against other cases. Keeping the local `retrofit` variable and changing only the return keeps each case recognisably the same, and it keeps the change mechanical and easy to review.

Behaviour does not change. The same provider is read in each case, `create` is called with the same class, and the same object is returned. The `TriggerApi` case must keep using `gpsRetrofitProvider` rather than being normalised to the main `retrofitProvider`, because that distinction is deliberate and easy to lose in a bulk edit. No case numbers move, and the non-Retrofit cases around these, such as the database-, DAO- and `OkHttpClient`-based ones, are left as they are. If `create` ever threw for a bad interface, it would still throw at the same point.

Nothing outside this class should need to change, since the provider's contract and return values are identical. It is still worth a quick search for other places that use the same `Object api = ...; return (X) api;` idiom, so the style ends up consistent. Some cases in between, like the ones building repositories from an API provider, already cast provider results to the API type, and those stay as they are.

Existing tests should pass unchanged. A useful check is that for each of these indices, `get()` returns a non-null instance of the expected interface. The check should confirm that the `TriggerApi` index is backed by the retrofit from `gpsRetrofitProvider` and the others by `retrofitProvider`. That pins down the one place a careless edit could silently swap the base URL or client configuration.